The VPN permission request on the connect button is hard to follow and fragile. The activity keeps its permission launcher under an unclear type, and the click handler reaches into that launcher's registry internals by hand to dispatch the request. The request should go through the normal activity result launcher so the code reads plainly and matches standard AndroidX usage.

Right now MainActivity declares vpnPermissionLauncher with the unclear type c_2 and registers it with an equally unclear contract, C_2. In MainClickListener the connect branch pulls the contract, registry, key and request code out of the launcher's fields. It throws IllegalStateException if the key is unregistered, marks the key as launched, and removes it again if dispatch fails. That is the launcher's own launch logic copied into app code, and it ties the listener to private field layout. I'll type the field as ActivityResultLauncher<Intent> and register it with ActivityResultContracts.StartActivityForResult, keeping MainActivityResultHandler as the callback. The click path then becomes a single launch(prepare) call, and the HashMap and C_2 imports go away. The result handler probably still needs a look to be sure its callback signature fits this contract's result type.

ConnectTest currently asserts on launcher.a, c.b and c.d, so those checks have to go. The test should instead pin down that the intent started for result is the same object VpnService.prepare(main) returns. It should also keep checking that a RESULT_CANCELED result leaves things idle and that connect can be clicked again.